The serializer for the add-box-return-by-delivery request reaches straight into the request object's fields. It should read the values through the request's public accessors instead. That way it keeps working if those fields become private or change representation, and it follows the class's encapsulation rather than depending on its internal layout. The serialized output must stay exactly the same.

Right now `serialize` opens a structure on `descriptor` and then writes six elements in index order, reading each one directly from a field of `addBoxReturnByDeliveryRequest`. Those are `transferBoxId`, `dateTime`, `prileRiaId`, `officeId`, `tareType` and `isHandjob`. Direct field access ties the serializer to the request's internal field layout. If those fields are, or become, non-public, this class probably stops compiling. I'll switch each read to the matching getter: `getTransferBoxId()`, `getDateTime()`, `getPrileRiaId()`, `getOfficeId()` and `getTareType()`. For the boolean I'll use `isHandjob()`, which follows the usual Java naming for boolean accessors. I still need to confirm that those accessors exist on the request class with exactly these names and return types.

Element indices, encoder methods and ordering all stay as they are, so the encoded form does not change. The existing comment notes that every element is written unconditionally, and that a null `dateTime` or `tareType` would fail. That behaviour is unchanged, because the getters return the same values. The odd name `prileRiaId` is unclear, but I'll keep it as is. A round-trip test should encode a populated request and check the output field by field: all six values at indices 0 through 5, including both true and false for the boolean flag.